When I tap the camera button in the in-app image gallery, the camera app never gets a place to save the photo. The picture doesn't end up as the expected file in DCIM/Camera. The photo should be saved to that prepared file so the app can use it afterwards.

Today, when the camera button is clicked in ImageSelectActivity, the code builds a timestamped name and sets cameraFile under DCIM/Camera in public external storage. It then puts outputUri into MediaStore.EXTRA_OUTPUT and starts the capture for result 60. outputUri is never assigned in this class, so the extra is null and the camera app never learns about cameraFile. The fix is to derive outputUri from cameraFile right before starting the activity. I'm using FileProvider.getUriForFile with the "com.drameren.imiapp.fileprovider" authority, because a file:// URI would expose a raw path to another app. The provider doesn't create folders, so I call mkdirs on the parent first, since DCIM/Camera may not exist yet. The provider configuration probably needs to cover that external path, and I still need to check that.

The test should do the following: click btn_camera; assert that the started intent is ACTION_IMAGE_CAPTURE with request 60 and a non-null output URI carrying that authority; write bytes through the content resolver; and confirm that exactly one file appears in DCIM/Camera with the timestamp name, matching the URI's last segment and holding those bytes.